The lifestyle and insight content JSON adapters, and the backup-and-restore lifestyle entity adapter, build against a set of JSON types under an unclear `unnamed` package: `JsonAdapter`, `JsonOptions`, `JsonReader2`, `JsonWriter2`, `Moshi`. They should build against the real Moshi library types instead. That lets them plug into a normal Moshi instance, be registered and looked up like any other adapter, and be maintained against documented APIs. Parsing and serialization behaviour must stay the same: same keys, same order, same errors on null or missing values.

Right now `LifeStyleContentJsonAdapter` extends a `JsonAdapter` from the `unnamed` package. It keeps its key list in a `JsonOptions` built with `JsonOptions.of("type", "intervalType", "stateType", "titleText", "descriptionText", "stateText", "url", "statesByTime", "factors")`. It overrides `fromJson(JsonReader2)` and `toJson(JsonWriter2, ...)`. The sibling adapters use the same pattern: the factor, by-time, wind and ultra-fine-dust adapters, plus `BnrLifeStyleEntityJsonAdapter`. The fix is to point the imports at `com.squareup.moshi`.

Moshi has no separate options class. The key list becomes `JsonReader.Options.of(...)`, and the reader and writer types become plain `JsonReader` and `JsonWriter`. The key order must not change, because `selectName` returns the index into that list and the when branches depend on it. I am leaving the `Collections2`, `ResultBuilder` and `ThrowUtils` imports on `unnamed` for now. They are helpers, not the adapter contract. Whether they line up with Moshi's `Util` methods (`unexpectedNull`, `missingProperty`) still needs a look, so I won't rewrite them in the same step.

Every adapter in the package has to change together. `LifeStyleContentJsonAdapter` asks Moshi for the nested factor and by-time adapters, so mixed base types would not compile. The untouched files still need checking for leftover `JsonReader2` or `JsonWriter2` references. A round-trip test should pin down that a full `LifeStyleContent` with nested `statesByTime` and `factors` reads and writes the same as before. It should also check that unknown keys are skipped, that a repeated key keeps its last value, and that a null value passed to `toJson` still throws the `nullSafe()` NullPointerException.